In the balance-to-wallet transfer fragment, the confirm-transfer dialog is built into a one-letter local, `d`. That name says nothing about what it holds. It should get a descriptive name so this code reads clearly and matches the naming cleanup going on in the related transfer view model. Behaviour must not change.

Today `createAndShowConfirmTransferDialog` gets the amount from `transferViewModel.getPaymentAmountForUI()`. It builds an alert with `createSimpleAlertDialog`, using the confirm title, a message that includes that amount, and `confirmTransferDialogClickListener`. It keeps the result in `d`, shows it, and then stores it in `confirmTransferDialog`. The only problem is readability. `d` is opaque, and the same cleanup is giving the view model clearer names too (`ret` becomes `value`, `_saveAmount` becomes `enteredAmount`).

I'll rename the local to `dialog` and leave everything else alone. I could drop the local and assign straight to the `confirmTransferDialog` property, but that changes the shape of the code more than a rename should. It would also depend on how that property is declared, for example whether it is nullable, which I'd need to check first. No other code refers to this local, so nothing else needs to change. Since this is a pure rename, no new test is needed. Existing behaviour, where the dialog is shown and then remembered in `confirmTransferDialog`, should stay as it is.